The GPS fix's coordinate fields have been renamed to latitude and longitude, and the location event type now belongs to the calc package. The track store, which persists and restores a trip's points, still uses the old names. It needs to follow so the build works and a trip survives reopening the store.

The track store writes each fix into the coords table, putting time, speed, lat and lon into ContentValues. When it reads them back, it fills a point from the cursor columns in projection order. Both places still use the old GpsFix field names lat and lon. The import also still points at the events package for LocationEvent. Since LocationEvent now lives in est.driver.calc and the fix fields are latitude and longitude, this file probably no longer compiles.

I'm keeping the database column names "lat" and "lon" as they are. Only the Java fields change, so existing stored tracks stay readable and nothing needs a schema migration. Other users of the old field names and the old package probably need the same update. A test should add points, remove one, close the store and open a new one. It should then check that the surviving points come back with the right time, latitude and longitude.